The attendance-editing fragment for teacher lectures still uses the view model's old state names, `saving` and `refreshing`. The view model now exposes these flags as `isSaving` and `isRefreshing`, so the fragment is out of step with it. The fragment should drive the same two flags under their current names, with no change in behaviour. That covers marking saving on and off around a member tap and type selection, and switching the refresh state on and off around loads and post results. Until this is fixed, the fragment no longer lines up with its view model.

The fragment sets two LiveData flags on its view model. `saving` goes to true when a member row is clicked and back to false once the selected row has been replaced. `refreshing` is cleared at the start of `observeAttendance` and `observePostResult`, so the indicator stops on errors too. It is set to true before `loadLectureTime` is called in the date-picker result branch (request code 200, only when an intent is present) and in the 500 branch (only when `viewModel.date` is non-null). The view model's flags are now named `isSaving` and `isRefreshing`, so these references have to follow. This fits a wider renaming in which callers move to Kotlin-style property access and generated binding setters, as in the sibling activity and dialogs.

I'll keep this to a straight rename. The order of calls stays as it is. The refresh flag is still cleared before the error check, the scroll is still posted after saving is cleared, and the refresh flag is still raised only inside the existing null guards. I won't try to merge the paired setValue calls into a helper or replace `setValue` with property assignment. Either would widen the change, and the rest of the file calls `setValue` explicitly.

Anything else that binds to these flags also needs checking. That probably includes the layout XML bound to this view model, which may reference the old names, and any other fragment sharing the view model. All of them must use the new names, or the data-binding step will fail. A test should confirm that tapping a member sets `isSaving` to true and that selecting a type resets it to false. It should also check that an error resource still leaves `isRefreshing` false, and that the 200 result without an intent leaves it unchanged.